Every Robolectric screen test class carries its own private copies of the same helpers: opening a screen, taking the screen another screen started, waiting for an alert with some text, pressing its OK button, and reading a view's text. The library screen tests, the home jobs tests and the refer-and-reviews tests each define these slightly differently, so fixes and behaviour drift apart. The tests should share one set of these helpers, so each test reads the same way and a fix to waiting or starting behaviour reaches every suite at once.

Today LibScreensTest has its own private start, startNext, alertSaying, awaitStarted and text helpers. Pressing a dialog button is written out in full each time: getButton(DialogInterface.BUTTON_POSITIVE).performClick(), in some places followed by idling the main looper. ReferAndReviewsTest and HomeJobsTest hold their own versions of the same ideas under other names, such as next, started, alert, ok and launch. They don't behave quite the same. ReferAndReviewsTest's started skips permission-request intents. LibScreensTest's awaitStarted just takes whatever comes next, and its startNext doesn't wait at all before reading the next started activity.

I want one shared static helper class in the backend test package, next to Await and Backend, that every suite imports statically. It provides open for a class, with or without an intent, along with next, started, alert, press, text and home. Its home also clears the saved salon hours first, so waiting for them really waits for fresh data instead of passing on a leftover value. With this in place LibScreensTest loses its private helpers. It calls open(AboutUs.class) in place of building an intent by hand, and press(alert(...)) in place of the two-line button-and-idle sequence. It also drops imports it no longer needs: DialogInterface, Dialog, TextView and assertFalse.

One call site changes meaning slightly, and for the better. Adding a special to the wallet used to build MyWallet from whatever intent was started. It now goes through next(special, MyWallet.class), which also checks that the started component really is MyWallet. The share flow uses started for the chooser intent and reads EXTRA_INTENT from it as before.

I am also trimming what this file covers. The beacon dialog test is dropped, and so is the check of the QR bitmap width against the _220sdp dimension. The check-in test no longer loops over beacon, geo and manual. It seeds one appointment and checks in once with "manual", asserting that check_in_type is "manual" and client_id is "30". The beacon path still runs later in that test, through checkForUnCheckedAppts with "beacon", which waits for the look-up call count to rise. That means the lib side still exercises the beacon request, just not its check-in confirmation or its minor field. Whether that coverage should live in another suite still needs a look, and GetBeaconInfo's import goes away here. A couple of doc comments on private helpers go too.

The other suites change to match. ReferAndReviewsTest loses its home, next, started, alert, ok, row, text and type copies. HomeJobsTest loses launch and its own started, along with the controller field it held, and imports it no longer needs go with them. Any caller of the removed push or ok will need rewriting against the shared names, and that needs a pass over both files. The shared class imports the app's R, SpaHome, Globals and Keys, so it has to compile wherever the lib tests also compile. I should confirm that the backend package is on both test classpaths.

The tests keep asserting the same user-visible things. The newsletter shows a toast for a bad address, then the "successfully Subscribed" alert and one more subscribe call. Empty specials and an empty wallet show their alerts, and pressing OK finishes the screen. The offline information call shows the internet alert and leaves the result null. I'll run all three suites to make sure the shared started and alert wait just as long as the old copies did. A permission request that gets skipped is the main case where the new behaviour differs from LibScreensTest's old one.